In the restaurant products adapter, the failure-callback catch blocks name their caught exception `a`, which is unclear and doesn't match the conventional `e` name. This makes the code harder to read and to scan consistently. The three catch blocks that hide the loading GIF and show the "Failed, Please try again" toast should use a clear, conventional exception name, with no change in behavior.

Right now three failure handlers in RestaurantProductsClassWithoutThirdSubCategoriesAdapter wrap their UI work in a try block. That work hides gifImageCallView, shows a "Failed, Please try again" toast and, in two of the three, calls notifyDataSetChanged. Each catch takes an Exception named `a` and only calls printStackTrace. The name `a` tells a reader nothing, and it stands out against the usual `e`. I want the same convention in all three places, so I rename the variable to `e` in each block and update the printStackTrace call with it.

This is a rename inside each catch scope, so behavior stays the same. I only need to make sure no other variable named `e` is in scope there, such as a lambda or callback parameter, because that would shadow it or fail to compile. I won't change the handling itself, for example swapping printStackTrace for a logger, since that is a separate decision. There is no new behavior to test, so compiling the file is enough.